On the set-pay-password screen, the verification-code countdown stops right after the server confirms the code was sent. The button re-enables at once, and a second countdown starts from a stale value. The countdown should run its full length every time, and timer messages should not outlive the screen.

At present, when the send-code response comes back with a non-empty cache key, the success branch stores `cache_key`, shows the "验证码已发送" toast and then calls `stopCountDown()`. That cancels the timer the user just started, so the wait period stops working. Also, `startCountDown()` only disables `btn_register_get_code` and posts `MSG_TIME_CHANGED`. It never resets `mTime`, so a second countdown probably resumes from whatever value the previous one stopped at. The fix is to drop the `stopCountDown()` call on success and to set `mTime = 60` at the start of each countdown. I'm resetting the value in the starter rather than in the stop path so that every entry point begins from a known value.

The handler keeps posting delayed `MSG_TIME_CHANGED` messages to the activity. So I'm adding `onDestroy()`, which calls `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That stops ticks from reaching a dead activity and touching its views. I still need to check that the failure paths call `stopCountDown()` so the button comes back after an error.

A test should check three things: the button stays disabled after a successful send response, a second countdown starts from 60, and no messages remain queued after the activity is destroyed.